When a user picks a mention or hashtag suggestion in a feed detail screen's comment box or edit box, and the feed has no button colour set, the inserted mention shows in a wrong, meaningless colour. It should fall back to the app's primary brand colour, using a configured primary colour if one is stored, so mentions match the rest of the theme.

In applyMentionColor I set a MentionSpanConfig on both post and editPost. Its text colour comes from the buttonColor of the BaseFeedDetailViewModel, and when that is null it falls back to R.string.primary_color. That fallback is a string resource ID, not a colour. setMentionTextColor takes a colour int, so the raw resource ID is read as an ARGB value and the mention gets an arbitrary colour. The fix is to resolve a real colour int. Prefs.getString("primaryColor", ...) returns the stored primary colour, and if nothing is stored it uses getString(R.string.primary_color) as the default. I pass the result to Color.parseColor. This matches the "primaryColor" preference key, which the app probably uses elsewhere for theming.

Both spans need the same fallback, so I apply it to post and to editPost. One edge case: parseColor throws if the stored preference or the resource string isn't a valid colour string. I assume both hold hex colour strings such as "#RRGGBB", but that still needs checking. Color and Prefs may also need imports. A test should cover a null buttonColor, a missing "primaryColor" preference, and check that the mention span colour is the parsed primary colour rather than the resource ID.